The activity and the stickers adapter still wrap every findViewById call in an explicit cast. With a newer compile SDK these casts are redundant and draw lint and IDE warnings. Drop the needless casts and the imports that exist only for them, with no change in behaviour.

In onCreate, MainActivity casts the loading layout to RelativeLayout, the progress bar to ProgressBar and the sticker list to RecyclerView. The adapter's ViewHolder and NativeHolder constructors do the same for ImageView, AutofitTextView, RelativeLayout, LinearLayout and ProgressBar. findViewById is now generic and infers its return type from the target. So assigning to a typed field or local needs no cast, and the casts only add noise and warnings. With them gone, the RelativeLayout and ProgressBar imports in MainActivity are unused and should go too.

The LoadingHelper constructor call is the spot to check. There the inferred type comes from the parameter types, not an assignment. It should still resolve, probably, as long as LoadingHelper has a single constructor with those concrete types, and a compile will confirm it. Nothing else should change at runtime. A build with no new warnings, plus a smoke run showing the grid and the native ad cells, is enough.